Station autocomplete on the desktop does not work: asking for station suggestions fails with an unsupported-operation error. Typing the start of a station name should list the matching stations, ignoring letter case, sorted by name and capped when a limit is given.

Right now `fillList(text, daoManager, limit)` just throws `UnsupportedOperationException`, so the desktop strategy can never suggest stations. I query `StationPlace` directly through the entity manager from `daoManager.getEntityManager()`. I use a JPQL prefix match, `lower(s.name) like ?1`, and bind the lowercased text plus `%`. Lowering both sides makes "па" and "Па" match the same rows, and a prefix match keeps "Опарино" out when the user types "па". Results are ordered by `s.name`.

For edge cases, null text or text shorter than `getMinimalTextLength()` returns an empty list rather than querying. I only call `setMaxResults` when `limit > 0`, so zero or a negative value means no cap. The two-argument interface method probably delegates here and still needs a check. The test should seed names, then pin down the prefix filter, the case-insensitivity, the ordering under a limit, and the empty result for text below the minimum length.